The instrumented account tests can only wait on an explicit condition: each test has to invent a predicate and the helper idles the main looper until it holds. That works for one direct request, but it does not let a test drive the app's screens as a user would. A test cannot type into fields, tap buttons, or follow a newly opened screen while every network request that step triggered completes. Tests should be able to walk through register, login and profile screens and then assert on the outcome, without a hand-made wait condition for each step.

Right now the test backend helper has `idleUntil(Callable<Boolean>)`. It idles the main looper, sleeps 10 ms and repeats until the predicate is true, and throws "timed out" after ten seconds. The sign-up helper uses it, and so does `JsonCallbackTest`. Each passes a check on an `AtomicReference` it filled in a callback. Screen-level tests don't have that. A button tap can send one request, several, or none, and what the test cares about is the screen state afterward, not a result reference.

So I'm replacing the predicate with a general idea of "settled": no HTTP call is running or queued, and the main looper has nothing left to run. The requests go through two `OkHttpClient`s, OkGo's and the file client from `OkHttpClientManager`, so `busy()` adds up `runningCallsCount()` and `queuedCallsCount()` on both dispatchers. After the clients go quiet, `settle()` idles once more and checks again before it returns. A callback that runs during that idle can start a follow-up request. Probably a finished call's result also reaches the looper only after the dispatcher has stopped counting it. The ten-second limit and the "timed out" error stay as they are. I'll switch the two existing callers to `settle()` and drop the `Callable` import. I'd rather not poll OkGo's own bookkeeping, because the dispatcher counts are the one thing both clients share.

Next come the small verbs the flow tests need. `type` sets text on a `TextView` by id. `click` performs the click and then settles. `next` takes the intent from `shadowOf(activity).getNextStartedActivity()`, builds that activity class with Robolectric using the same intent, runs `setup()`, settles, and returns it. If nothing was started it returns null, so a caller such as the start runner can keep the current screen. One catch is ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag ignores a click that comes before the looper has run the re-enable. A test that stops partway can leave the flag false for the next test. So `click` sets it back to true through reflection before each click. That depends on the private field name and breaks if ButterKnife renames it.

Elsewhere, a new account-flow test class uses these helpers. It goes from main to login to register (including the agreement screen), requests a code, fills in the profile, and finishes. A small `Start` runner prints the first screen and its texts. That test should confirm the user ends up logged in with the entered occupation, the profile screen is finishing, and the home tab's empty view is visible after resume.

The weak spot is timing. If the app keeps a call open, settle spins until it times out. That is a loud failure, not a silent one.